When a hybrid page calls the share plugin (gtshare, shareByNativeService) with a title, link and optional text and image, nothing useful happens: the native share service and the list of share destinations are empty placeholders. The call should open a share panel offering WeChat friends, Moments and copy link. Copy link should put the page's URL on the clipboard. Choosing WeChat without it installed should warn that WeChat is not installed, and with it installed should hand the share to WeChat. H5 course pages depend on this to let learners pass a course on.

Today ShareServiceImpl is only a stub whose handleShareType returns Unit, and ShareType has no values. So a gtshare call from the bridge reaches nothing. I am filling in ShareType with WECHAT, WECHAT_MOMENTS and COPY_LINK, each with a panel label and a platform code. ShareServiceImpl implements IShareService: it stores the pending message and link, then either shares straight away when the platform code matches or shows an AlertDialog listing the types. The dialog's choice goes through ShareTypeMapper back into the static handleShareType. That path is already in place, which is why the pending message and link are kept in static fields instead of being passed to a new callback. The WeChat message builder also gets a text variant for shares that have no link.

The panel rows follow ShareType.values(), so their order is WeChat friend, Moments, copy link. Both share plugins pass their page name as the platform, so a page value such as "course" matches no code, and the panel opens. That is the case I want the test to cover. The later calls leave out content, img and page, so a bare title plus URL has to work too.

The test lives in HybridPageBridgeTest and goes through the same call helper as the other bridge tests. First it clicks item 2 and checks that the clipboard holds exactly the course URL. Next, with no WeChat installed, it clicks item 0 and expects the latest toast to read "未安装微信". That assumes the wechat_not_installed string has that text and that the showWarning path surfaces as a ShadowToast, which I still need to confirm. Last, it installs a PackageInfo for com.tencent.mm with an ApplicationInfo attached, so the installed check should pass, clicks item 1 and expects the next started activity to target the com.tencent.mm package.

That last assertion depends on how ShareChannelManager's channels send the share. It probably starts an activity under Robolectric, but I need to check that before relying on getNextStartedActivity. Each call takes a fresh callback id, and ShadowAlertDialog.getLatestDialog picks up the newest panel. The test needs imports for AlertDialog, ShadowAlertDialog, PackageInfo and ApplicationInfo.